AiSupportManager, like several other classes in the service, still pulls its small helpers from a scattered set of old utility classes. These cover JSON conversion, parsing feature strings into float vectors, saving bitmaps, filling device and network info, time helpers, and locating the key directory. The other classes are moving to one shared set of common helpers, and the key directory now comes from the model file side. This class should use the same shared helpers, so there is one implementation of each concern and behaviour matches the rest of the service.

Today AiSupportManager reaches into several unrelated places for small helpers. addIndex turns a feature string into a float array with SelfLearnUtils.parseVector. Match results are logged, and the UDP feature message is serialized, through JsonHelper.getInstance(). The stored model result is parsed back into a List of DetectProduct with the same helper and a TypeToken. Snapshot bitmaps go through ImageUtils.saveBitmap, on WmAceKgThread or inline. verifyRsaSignFile looks up its directory through AppInitializer.getInstance().getKeyDir(), and the system info there is filled by DeviceInfo.fillInfo. Those imports also bring in utils.TimeUtils.

The problem is duplication, not a wrong result. WmAIDLService, SystemInfoFragment and WmAceKG are being moved to app.common helpers: StringUtils.parseFloats, DeviceNetInfo, and the key directory from ModelFileManager.getInstance().getSslDir(). If this class keeps the old helpers, the same feature string or JSON payload can be handled by two implementations. The most visible case is the key directory. WmAIDLService's unbind path now reads wmkey.wm and prikey.pem from getSslDir, so verifyRsaSignFile has to look in that same directory. Otherwise the two can disagree about where those files are.

So I swap each call site to its counterpart. parseVector becomes StringUtils.parseFloats. JsonHelper.getInstance() becomes GsonHolder.getGson(). ImageUtils.saveBitmap becomes ImageFiles.saveBitmap. DeviceInfo.fillInfo becomes DeviceNetInfo.fillSystemInfo, still with useushell true. getKeyDir becomes ModelFileManager.getInstance().getSslDir(). utils.TimeUtils becomes app.common.TimeUtils. I thought about adding thin forwarding wrappers in the old classes so fewer call sites change. But that keeps two entry points alive, and the other classes are already being switched at the call site. TimestampValidator stays where it is, since nothing about it moves here.

The risk is in behaviour hiding behind the new names. parseFloats has to accept the same separator and format that parseVector did. Otherwise the feature passed to deleteByFeature changes shape, and the index lookup breaks without any error. GsonHolder's Gson may be configured differently from JsonHelper's, for example in null handling or field naming. That matters because the DetectProduct list is read from model results that were stored earlier. A parse failure there is caught and logged, and the feedback still goes on, so a mismatch would quietly skip the check rather than crash. The UDP JSON goes to other devices, so its field names must stay stable. saveBitmap must still return a path that the temp record repository can store. I still need to check that getSslDir resolves to the directory where the key files are actually written.

Beyond this class, the TimeUtils methods this file uses need a look to confirm that app.common.TimeUtils offers the same names and signatures. Any remaining users of the old helpers elsewhere should move the same way before the old classes can be dropped.

Tests should pin down a few things. parseFloats on a typical stored feature string should give the same array parseVector gave. A DetectProduct list serialized the old way should still parse with GsonHolder.getGson(). The UDP message JSON should keep its fields. verifyRsaSignFile should give its existing result for missing files when pointed at the ssl directory. The bitmap save should return a non-empty path on both the threaded and inline branches.